The static helper class in package e.m is named a, and its members have single-letter names such as b0, I, g0, h, F and c_3. Call sites in the notification services read like e.m.a.g0() or e.m.a.h(...), and a reader has to open the helper to learn what each one does. The class and its members should carry descriptive names, and every caller should use them. That includes the reminder service, the inactivity service and the Firebase action service. Behaviour must stay exactly the same. This is purely about making the notification code readable and safer to change.

The helper class in e.m is called a. It holds the shared AppComponent in a static field c_3 and exposes notification and intent utilities under opaque names. In the reminder service, each product gets a builder on "channel.id.reminder". That builder goes through e.m.a.b0 for setup and e.m.a.I for defaults, and it joins "group_key_reminders" only when e.m.a.g0() returns true. After the batch, a summary from e.m.a.h is published under id 1 with the tag "notification.reminder", again only when g0() holds. The click path builds its intent with e.m.a.F, and onCreate reads the component from e.m.a.c_3. The logic itself is sound. The problem is the names: nothing at a call site says what g0 checks or what h returns.

The fix is a rename. The class becomes AppHelpers, and its members get names that match their role: setUpNotification, setNotificationDefaults, canGroupNotifications, groupSummary, productDetailsIntent and component. The private constructor and the bodies stay the same. An alternative would be to add descriptive wrappers beside the old names, but that leaves two spellings of every helper in use, so renaming in place is cleaner. I'm keeping the fully qualified e.m.AppHelpers form in this service because it was already written e.m.a.*, and adding an import isn't needed for the rename. The Firebase action service imports the class, so there only the import line and the short references change.

Overloads need care. The helper has two Y methods, one taking an Application and one taking a SharingModule. They become networkHelper and shareIntentFactory, so they are no longer overloads. Two methods, q and t, both become viewIntent, but their parameter lists differ (Activity, String, CharSequence versus String), so they still resolve correctly, and q's internal call to t has to become viewIntent(url). Any reflective or string-based reference to e.m.a would break silently under the rename, so that still needs a search across the project. The same goes for other callers of the old names, such as Z and i0 in the inactivity service, and whatever sets c_3.

A test should pin down that behaviour is unchanged. For reminders, with grouping on, each notification should carry "group_key_reminders" and exactly one summary should be published under id 1 with the tag "notification.reminder". With grouping off, there should be no group and no summary. The click intent should still target ProductDetailsNotificationActivity with the product_id and data_type extras. Beyond that, a successful compile of every caller is the main check.